UploadWorker carries its own hand-written loop for reading a picked file or content Uri into a byte array. The same kind of buffer-copy loop is repeated in other places, such as FileResolver's Drive-file copy. I want these ad-hoc stream loops replaced with a single shared library routine, so the code is shorter, behaves the same everywhere and leaves less stream plumbing to maintain.

Right now UploadWorker has a private static readAll that wraps a ByteArrayOutputStream and copies the stream in 8192-byte chunks until read returns -1. It is called in two places. One is the FileInputStream branch, used when the file exists and canRead. The other is the content-resolver branch for a fileUri, after a null check on the stream. FileResolver repeats the same buffer loop to copy into an output stream. Apache Commons IO already provides this. IOUtils.toByteArray(in) does the same thing readAll does, and IOUtils.copy(in, out) matches the FileResolver loop, so I'll switch to those. Then I'll delete readAll and the ByteArrayOutputStream import. IOException is probably still used elsewhere in the file, so it stays.

Behaviour should not change. The try-with-resources blocks still close the streams, and the null-stream check still returns Result.failure() before anything is read. An empty file should still come back as an empty array. commons-io needs to be a declared dependency in the build, and that needs a check. Tests should confirm that a file and a content Uri each upload the exact bytes, including a file larger than one buffer and an empty one.